The countdown fade and scale listeners read the fragment's view binding through `binding`. That accessor is being replaced by the fragment's backing `_binding` field. The listeners need to keep animating the countdown label's alpha and scale without depending on the old accessor name.

Today `CountDownFadeListener` casts `fragment.binding!!` to `FrameTextBinding` on every animation update. It sets the label's alpha to one minus the animated fraction, and sets `scaleX` and `scaleY` from `r_2.a(1f, progress, 0.5f, 0.5f)`. `CountDownScaleListener` does the same, but with its own scale curve and with alpha equal to the progress. The fragment's binding is probably being reshaped so that `_binding` is the field these listeners should reach. What `r_2.a` computes is unclear, and I'm not touching it.

The smallest change is to repoint each of the three property reads in both listeners to `fragment._binding!!`. I'm keeping the non-null assertion and the cast exactly as they are. The arithmetic and the order of assignments stay untouched, so behaviour is identical. One thing still needs a look: `_binding` has to be visible from these listener classes and typed so the cast still compiles. Any other user of `binding` elsewhere in the project also needs updating. A test should check that at fraction 0.25 the fade listener gives alpha 0.75, and that the scale listener gives alpha equal to the fraction.